The push settings screen no longer builds against the project's current dependencies. The HTTP client library now offers its io-to-main scheduling helper in a different place. App's context and UserSession's setting info are now read in a new way. Views that the screen looks up now need explicit typing and a non-null assertion. Other settings and profile screens are being moved to these APIs, and this screen should follow so the app compiles again.

Its behaviour must not change:
- The system push state label still shows the same text.
- The subscribe switch is still enabled only when push is allowed.
- Changes still go to the server in one request when the screen closes.

Today the fragment finds its toolbar, the system-push row and label, and the subscribe row and switch in onViewCreated, relying on type inference from the assignment target for the toolbar, label and switch. In onResume it reads UserSession.getInstance().settingInfo and PushManager.getInstance(App.getContext()). It enables the subscribe switch only when isAllowPush is true, checks it from pushSwitchForSubscribedCollectionUpdate, and sets the label text from the two setting_notification strings. When the view goes away and subscribeToggled is set, it sends UserApi.updateSettings with the cached setting info, composed with NetTransformer.ioToMain(). On success it calls registerPushNow. toggleSubscribe flips the switch and the session flag together, but only when push is allowed.

The need is that several APIs this code depends on have moved. The scheduler helper now lives as RxSchedulers in li.etc.skyhttpclient.d. App exposes context as a property instead of getContext(). Setting info is read through getSettingInfo() rather than the settingInfo property. The other screens being migrated alongside this one use the same names. SettingPersonalizedFragment swaps BackgroundToMainTransformer for RxSchedulers.ioToMain() and settingInfo for getSettingInfo(), which gives me the exact call shapes to copy.

The approach is a mechanical rename, with no restructuring. I considered reusing the lambda form RxSchedulers.subscribeOnIoObserveMain(it) that the maintenance screen uses. I'll stay with .compose(RxSchedulers.ioToMain()) because the personalized screen already uses it for a UserApi call, and it keeps this call identical in shape to before. Still, updateSettings ends in onSuccess, so it is probably a Single. I should confirm that ioToMain() returns a transformer that works for that type and not only for Observable.

For the view lookups, I'll write findViewById<T>(id)!! with the concrete type: Toolbar, TextView, SwitchCompat, or View for the clickable rows. The neighbouring screens are adopting this form. With the non-null assertion in place, the target type no longer drives inference cleanly, so stating the type avoids an ambiguous generic. The practical effect is that a missing id fails at once with an NPE in onViewCreated, not later on a lateinit. That is acceptable, because the layout is fixed for this fragment.

UserSession.getInstance() stays as the accessor here, even though the personalized screen uses UserSession.instance. I need to make sure getInstance() still resolves after the UserSession changes; if it doesn't, this file needs that rename too. getSettingInfo() is probably returning the same shared cached object, since toggleSubscribe mutates pushSwitchForSubscribedCollectionUpdate on it directly. The later updateSettings call depends on seeing that mutation. If it returned a copy, the toggle would silently be lost, so that is worth checking. The redundant second PushManager lookup in onResume stays as it is; this is not the place to tidy it. The ActionSheetDialog and PushManager imports are unchanged.

This is mainly a compile fix, so a test should pin down behaviour that must survive it. With push allowed, tapping the subscribe row should flip both the switch and the session flag. Leaving the screen should then trigger exactly one updateSettings call, followed by registerPushNow on success. With push disallowed, the switch should be disabled and a tap should not set subscribeToggled. The label should show setting_notification_enabled or setting_notification_disabled to match isAllowPush. If nothing was toggled, no request should go out.